The fetal-heart bind/confirm dialog sits inside the instruments app's fetalheart package, so other modules cannot reuse it. It should live in the shared common widget package. The device screens that use it, and the cached list of bound MAC addresses, must keep working unchanged.

Right now SearchDeviceActivity imports FetalHeartBindDialog from the fetalheart.dialog package. In checkDevice it reads the cached bound devices through DevicesMacAddress.getMacAddressList(), then walks that list to reject a MAC that is already bound locally. Once the dialog lives in the common widget package, the import has to point there. DevicesMacAddress also now exposes the list as a plain macAddressList property, and MyDeviceActivity assigns to it directly. So the getter call here changes to a property read. Probably this is because the holder's declaration changed. I still need to look for other callers of the old getter and setter in files I haven't touched yet.

I am not changing behaviour in checkDevice. It keeps the null-safe iteration over a possibly null list, the logging, and the rule that returns false when a MAC is already in the local list. A sensible check is that the project builds with no references left to the old dialog package. After MyDeviceActivity caches a list, checkDevice should still return false for a bound address and true for an unknown one. It should also handle an empty cache, where the list is null.